The open-port screen in OpenPortViewModel no longer compiles. The state it builds for the port fields, and its fallback error dialog for a failed port-forward save, still pass arguments under old parameter names. Both calls need to match their current signatures so the build passes and behaviour stays the same.

The view model builds a UI state object that holds the port hint and the label for the "use different internal port" switch. Both pick a port-range or single-port string based on isPortRangeCapable. Separately, showFallbackErrorDialog calls ErrorDialogHelper.createErrorDialogFromThrowable with title and fallbackMessage named arguments. These are named arguments, so if the receiving signatures were renamed elsewhere the call sites break. The state type probably now uses portHint and switchLabel, and the helper probably uses defaultTitle and defaultMessage. Those new names still need checking against the declarations.

I only rename the arguments. The conditional string choices and the dismissError trailing lambda stay exactly as they are, so behaviour does not change. I won't switch to positional arguments, because that hides which string is the title and which is the message. Any tests that check the hint and switch label for range-capable and non-capable devices, and the dialog's title and message, should still pass.